The course resource adapter is out of step with the rest of the app. It imports the network helper from a package that no longer matches, shows its "resource is broken" toast through an oddly named helper instead of the toast library the other screens use, and takes the mobile-data dialog's content view id from the QR-scanner library's resources. It also formats the file size and persists the download record through calls that don't match the current utilities and DAO. The adapter needs to build and behave like the sibling screens: consistent toasts, the correct dialog text view, and a reliably stored download state.

Right now the adapter pulls NetworkUtils from com.zalvator.network.body. It toasts through i_2.a, a class whose purpose is unclear from its name. The mobile-data confirmation dialog looks up its text view with com.king.zxing.R.id.content, and the size goes through PathUtils.formatFileSize. After the click switch, the FileDownloadInfo is written back with getFileDownloadInfoDao().save(info). The sibling files I'm touching, BookDetailResAdapter and SettingsActivity, are all moving to com.hjq.toast.ToastUtils, and SettingsActivity is moving to the same getFileDownloadInfoDao(). So the fix here is mostly aligning imports and call names with what the project now exposes.

I'll import NetworkUtils from com.zalvator.network.util and replace i_2.a with ToastUtils.show, keeping the same message. The dialog's content id should come from the app's own com.zalvator.sms.R instead of the scanner library. Borrowing another library's R is fragile: the id only resolves if that library happens to declare the same name, and the layout belongs to this app anyway. The size text should use PathUtils.formatSize.

For persistence I'll call update(info) rather than save(info). By the time a user clicks a resource, the info record probably already exists, because it is carrying state through pause, resume and start. An update fits that lifecycle. I still need to check how the DAO handles a record that was never inserted, since update may silently do nothing in that case. I also want to confirm that startDownload or whatever creates the record has already inserted it before this point.

A test should click a resource with an empty url and expect the toast text unchanged. It should also open the mobile-data dialog and check that the content view shows the formatted size. Finally, it should toggle a download and check that the stored FileDownloadInfo reflects the new state.